Capability lookups for player variables are cluttered with redundant casts, such as casting the result of `getCapability(...).orElse(new PlayerVariables())` back to `PlayerVariables`. Casting a double to double shows the same clutter. This noise makes the procedures harder to read and likely triggers compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the portal contact procedure, the checks on `TeleportTempo <= 0` and on `!PermaFrost` each wrap the `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` expression in an explicit `(TheForgottenDimensionsModVariables.PlayerVariables)` cast. The capability is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type and the cast does nothing except add warnings and length. The same pattern shows up in the temperature procedure, the sync event handlers, `clonePlayer` and the client message handler. Casting `temperature_resistance` to `double` before assigning it to a `double` is likewise pointless.

I am keeping the enclosing parentheses around each lookup and only dropping the cast. That way the change stays purely cosmetic and easy to review, instead of reflowing every expression. Field access binds the same way either way, so `!` still applies to the `PermaFrost` boolean. Nothing at runtime should change. The project compiling cleanly is the real check, and a test would only confirm that portal contact still gates on `TeleportTempo` and `PermaFrost` as before. I should also still look at the other procedures for the same casts.